In the notice history list, rows sometimes show the wrong pictures after scrolling. A notice with no title image can show a picture left over from another row, and the assistant row's avatar can be replaced by someone else's. Each row should show only its own images, with empty space when it has none.

The adapter reuses row views. In the else branch, when `getTitleImg()` is null, it does nothing to `notice_info_img`. A recycled view therefore keeps whatever bitmap, or in-flight Glide request, it had from the last row it showed. The assistant branch sets `notice_head` with `setImageResource(R.mipmap.db_zhushou)`. A Glide request for that view probably still exists from the other branch's avatar load, and it can finish later and overwrite the icon, because a plain `setImageResource` does not cancel it.

I could call `setImageDrawable(null)` for the empty case. But that also would not cancel a pending request, so the stale image could still arrive. Routing both through Glide fixes this: `load((String) null)` clears the view and cancels earlier work, and loading the assistant mipmap through Glide replaces any pending avatar request. I keep the existing `setImageResource` call so the icon shows right away. The comment changes from "loads no image" to "clears the image". A test should bind a holder to a row with a title image, then rebind it to one with a null title image and check the view is empty. It should also rebind a row that had a normal avatar to an assistant row and check the assistant icon stays.